The APK install code in NotificationHelper names the explicit package-installer intent `ii`. That name says nothing about its role, and it is easy to confuse with the generic `intent` next to it. Give it a descriptive name so the fallback logic is clearer. Behavior must stay exactly the same.

Right now the method builds two intents for the same APK uri. `intent` is generic, with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. `ii` targets com.android.packageinstaller's PackageInstallerActivity explicitly and carries only the read-permission flag. The code first tries startActivityForResult with `ii` and request code 100. On an exception it falls back to `intent`. The two-letter name hides which intent is the explicit installer one, and that matters when reading the try/catch fallback.

I'm renaming `ii` to `installerIntent`, a plain local rename touching its five occurrences. I'm not restructuring the fallback or merging the intents, because that would change behavior, and this is meant as readability only. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing behavior, meaning the explicit installer is tried first and the generic intent is used on an exception, should still hold and can be checked by the usual build.